In the topic list, a topic's "Change folder" action does nothing useful. When a user picks a folder, or picks no folder, the topic should be filed there on the server. The list should then show the topic in its new place. If the request fails, the list should stay as it was.

The fragment is getting a folder chooser launcher. It hands the topic id and the picked folder id, with -1 meaning no folder, to the menu delegate's onFolderMoveClick. The delegate has nothing in TopicListViewModel to call yet. The model gains moveTopicToFolder. That function sends either the register request or the delete request to the server and then updates FolderRepository locally. So the view model only needs a thin entry point: run the model call on Dispatchers.IO inside viewModelScope. On success I call updateTopicListAndScrollStay, so the rebuilt list keeps the scroll position instead of jumping. On failure I log with Timber and leave the list untouched.

The model throws RetrofitException, so I use runCatching rather than letting the exception escape the coroutine. The local repository only changes after the server call returns, so a failure leaves local state consistent. A test should check three things: a move into a folder, a move to -1, and that a throwing model never triggers the refresh. I still need to wire the delegate into this function.